In CelebrityAdapter's onBindViewHolder, the cast view holder is held in a local called holder1. The name sits right next to the holder parameter and says nothing about what it is, so the binding code is harder to read than it should be. Please give that local a clear, descriptive name. The adapter's behaviour must stay exactly as it is: the same margins, image loading, text binding and click handling.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder and stores it in holder1. It then uses holder1 for everything: setting rlRoot margins by whether the position is even or odd, loading the cover with a rounded corner of dpToPx(3), loading the head image, and setting tvTitle, tvName and tvAge. The "1" suffix only makes it distinct from the parameter, and a reader has to keep in mind which of the two is the cast one. I am renaming it to viewHolder. That matches the type name, and the rest of the method can use it without confusion. Renaming the parameter instead would touch an override signature for no gain, so I leave holder alone.

This is a purely local rename, and nothing outside the method refers to the variable. Every use of holder1 in the method has to be updated, including the margin branches, the image loads and the text setters. The click listener already goes through holder.itemView, the parameter, and I keep it that way. Its tail is outside what I am editing, so I should check it for any remaining holder1 reference before building. No behaviour changes, so there is nothing new to test. A successful compile plus a quick look at the two-column grid with correct margins, images and text is enough confirmation.